The pairing screen's view model reaches into the outlet command layer and the BLE queue factory through names that no longer line up with the rest of the app. Other screens are being moved onto one demonstration-mode check, one way of looking up stored outlet settings, and BLE queue operations named for what they actually do. Pairing still uses its own flag accessor, a direct service lookup, and slot/phone-style queue names. It should follow the same API as its neighbours, with unchanged behaviour in both demo and real-device modes, so the module builds and reads consistently.

Today `DevicePairingViewModel` makes two decisions from `OutletCommands.getFlag()`. At start-up, "TRUE" sends it to `checkDeviceStatus()`, and anything else calls `readSlots(!isFromSetting)`. When data arrives, "TRUE" makes the incoming array replace `packetBuffer`. `checkDeviceStatus()` pulls its stored entry from `OutletCommands.service.getOutletSettings(product.hostAddress, "0", "25")`. The BLE steps go through `BleIoQueueFactory.queueWriteSlot`, `queueWritePhone` and `queueReadSlotFlags`, each with a `BleCallbacks.PacketCallback` that retries inside the existing `writeRetries <= 1` and `readRetries <= 1` bounds.

The problem is drift. Each view model asks the same demo question its own way. `ProductConnectViewModel` uses `getStatus()`, `ErrorLogViewModel` uses `debugFlag`, `PresetViewModel2` uses `getConfigFlag()`, `TechnicalInfoViewModel` uses `flagValue()`, and pairing uses `getFlag()`. Those are being moved onto `OutletCommands.getDemonstrationMode()`, with setting lookups going through `OutletCommands.getDevice().findSetting(...)`. The queue factory names are also being changed to say what each operation does. I want pairing on the same calls: `getDemonstrationMode()` at both checks, `getDevice().findSetting(product.hostAddress, "0", "25")`, and `enqueueKeyInfoRead`, `enqueueDeleteKey` and `enqueueKeyCountRead` in place of the three old queue calls. I could keep the old accessors as thin wrappers, but that would leave six ways to ask one question. Calling the shared names directly is clearer.

The exact string comparison against "TRUE" has to stay as it is. Any other value, including null or "FALSE", must still take the BLE path. The setting key arguments "0" and "25" and the `CURRENT_DEVICE_` preference check in `checkDeviceStatus()` do not change. The retry counters and the `commandState` posting around each call also stay put. I still need to confirm that each new factory method takes the same `(product, device, callback, ...)` arguments as the call it replaces. I also need to confirm that `findSetting` returns the same nullable setting type that `checkDeviceStatus()` already handles.

A test should pin down the routing. Demonstration mode "TRUE" reaches `checkDeviceStatus()` and looks up host address, "0", "25". Any other value calls `readSlots` with the negated `isFromSetting`. In demo mode, received data replaces the buffer. Each BLE step should enqueue the matching factory operation, and a failure callback should retry while the counter is `<= 1` and then stop.